The Simplified Chinese report resource bundle has two wrong strings. ITEMS_NOT_STARTED shows "逾期" (overdue), the same text as OVERDUE_OBJECTS, so users cannot tell the two columns apart. MY_DYN_CAD_DOCS_DESC says "contexts" where it should say "projects". Both need correct wording.

In reportResource_zh_CN, key "19" (ITEMS_NOT_STARTED) carries "逾期", the same text as key "18" (OVERDUE_OBJECTS). This is probably a copy-paste slip. Any report that shows both labels side by side becomes ambiguous. The right translation for "not started" is "未启动", and I keep it short so it fits the same column header space as its neighbors. Key "220" (MY_DYN_CAD_DOCS_DESC) describes dynamic documents "in all contexts" (上下文). The neighboring descriptions use 项目群 (programs), and 220a is the program variant. So the plain entry should say 项目 (projects), matching the project/program split the 219/219a pair follows.

These are string-only fixes, and the constant names and key values stay unchanged, so callers are unaffected. The English base bundle and other locales are probably fine, but they are worth a glance for the same slip. To check the result, I should confirm that ITEMS_NOT_STARTED and OVERDUE_OBJECTS resolve to different text under zh_CN.